When a user taps a lesson that hasn't started yet, the "coming video" notice goes through TastyToast with the bare numbers 0 and 2 for duration and style. Nobody can tell what those numbers mean without looking up the library. The call should state its intent, a short warning-style toast, in a way a reader sees at once, with no change in behaviour.

In the click handling of SessionAdapter, the code decides between a notice, launching the live lesson, and the recorded video by comparing todayDate with the lesson date, and on the same day now with timeOfLesson. Two branches show the comming_video toast: one when the lesson date is still ahead, one when it is today but the time hasn't been reached. Both pass 0 and 2 as TastyToast.makeText's duration and type. Nothing is broken, but the literals hide that this is a short warning, and a later edit could easily pick the wrong style number.

I'll replace the literals with TastyToast.LENGTH_SHORT and TastyToast.WARNING. I'm assuming these resolve to 0 and 2 in the library version we use, so the toast looks the same. That still needs a quick check against the dependency. I'm leaving the date and time comparisons alone. There is nothing new to unit test here. A manual check that a future lesson still shows the same short warning toast is enough.